The native feature checks behind FeatureManager.Features (audio options, allowing annotation, showing the annotator's name) are bound to a Features instance. Since that instance outlives a test, a test's faked answers can go stale. These queries should not depend on any instance, so each test's fakes apply reliably.

Today nativeIsAudioOptionEnabled, nativeIsEnableAllowAnnotation and nativeIsEnableShowAnnotatorName are private instance externals on Features. The public wrappers such as isAudioOptionEnabled call them on whatever Features object exists. The test shadow in SharingSettingsPageTest fakes them as instance methods, and its comment notes that the features object outlives a test. A shadow tied to a long-lived instance probably keeps whatever was set up when that instance was first created. I could keep adding test workarounds, but the cleaner fix is to stop tying these lookups to an instance at all.

I move the three externals into a private companion object of Features, marked @JvmStatic, so the JVM sees them as static native methods on Features. The public wrappers keep the same signatures and still just forward to them. The native registration probably needs a look for the static signature, since it now receives a class rather than an object. AnnotationFeaturesOn has to shadow them as @JvmStatic @Implementation functions in its own companion object. A test should show that the settings page sees all three features enabled under that shadow.